Two helpers in StudioActivity leak resources. getContentName never closes the Cursor it gets from the ContentResolver. InputStreamToFile never closes the incoming stream, and its output file stays open whenever a read or write throws. Both should always release what they open, including on errors.

Right now getContentName queries the resolver, reads the "_display_name" column and returns it, but the Cursor stays open on every path, whether or not the column exists. InputStreamToFile closes its FileOutputStream only after the copy loop finishes normally. If input.read or output.write throws, the catch just logs, so the output handle leaks. The caller's InputStream is never closed at all. Moving these calls to explicit finally blocks would work, but try-with-resources is shorter and closes things in the right order. It is the same pattern I am applying to the asset copy in LatencyEstimator.

For InputStreamToFile I list the existing parameter, input, directly in the resource list. That syntax needs Java 9 or later, so I should confirm the project's language level allows it. Ownership also changes: callers must no longer close or reuse that stream afterward, and they still need a look. Tests should check that the Cursor is closed after the lookup, including when the column is missing. They should also check that both streams are closed after a successful copy and after a failing write, and that the copied file matches the source.